The adapter's callback interface has a method named `onMenuSelect1(String id)`, but it is actually called with a row's video HTML. The name and parameter hide what the callback does and mislead anyone implementing it. The interface should state plainly that this callback delivers video markup.

Right now the click listener in `ActivitiesAdapter` calls `mCallback.onMenuSelect1(data.getVideoHtml())`. So the callback receives markup, yet its name only suggests a second menu selection. Its parameter is declared as `id`. The Javadoc already explains that it carries the video HTML, and the implementation in `MainActivitiesActivity` names its argument `html` and passes it to `showVideo`. Everyone handling this callback has to work out its meaning from comments. I will rename the method to `onVideoSelect` and its parameter to `videoHtml`, so the interface describes itself.

I could instead add a new method and deprecate the old one. But this interface is internal, and the one implementer I know of is updated at the same time. A clean rename is simpler and leaves no duplicate path to maintain. The call site, the Javadoc line, the interface declaration, and the `@Override` in `MainActivitiesActivity` all have to change together. Any other implementer would stop compiling, so I should search the project for `onMenuSelect1`. Behaviour stays the same. A test should check that tapping the video view delivers `getVideoHtml()` to `onVideoSelect`.